DeferredTask does not build against the real libraries it drives. Several of its task kinds reach into internals those classes keep private: the work-runtime ConstraintTrackingWorker and CoroutineWorker, Pusher's BaseChannel and Factory, and some loosely typed camera and Compose host fields. The constraint-tracking kind even repeats the worker's whole delegate setup by hand. I want every task kind to do exactly what it does now, while relying only on what those classes really offer. That way the file compiles and keeps working when the libraries change their internals.

Today, startDelegateWork casts the target to ConstraintTrackingWorker and then does the worker's setup itself. It reads the delegate class name from the input data and builds the delegate into T. It looks up the work spec, starts a constraints tracker, and registers a kind-26 cancel task on the future S. Depending on the outcome, it completes S with c7.k_2 or c7.l_2, or it starts the delegate and listens to its future, choosing between the two results under lock Q by flag R. All of that works only if S, M, T, P, Q, R and s are reachable. In the real work-runtime class they are private state, so this code cannot compile against it. Keeping a hand copy of the step also means it drifts from what the worker really does.

Rather than go on mirroring that logic, I will hand the step to the worker's own private setupAndRunConstraintTrackingWork through reflection. Reaching each field one at a time through reflection is the other route this code invites. I reject it because it keeps the duplicated control flow and multiplies the brittle lookups. One method lookup leaves every branch, including the early return when S is already cancelled, inside the worker. I still need to check that the worker's method keeps that early return.

Reflection changes how failures arrive, so the handling has to be careful. An InvocationTargetException wraps whatever the step threw. I unwrap it and rethrow a RuntimeException or Error as is, so callers see the same failure as a direct call, and I wrap any other cause in IllegalStateException. A missing or inaccessible method is a ReflectiveOperationException, and I surface it as IllegalStateException instead of swallowing it, so a library change fails loudly.

The other kinds need the same kind of care. Kind 8 tested CoroutineWorker's Q.s against n7.a and called P.e(null). The worker's own getFuture$work_runtime_release().isCancelled() and getJob$work_runtime_release().cancel(null) express the same check and cancel through members it exposes. Kind 9 went through BaseChannel.b, which cannot be reached from here. It becomes a direct call to the channel's event listener, onSubscriptionSucceeded with the channel name. That is probably what b did, but I should confirm it. Kind 10 called Factory.a to run the runnable under Pusher's event lock. That lock is a private static field, so a small factoryEventLock helper reads it reflectively and the runnable runs inside a synchronized block on it. Kinds 0 and 1 read k0 and call I or z through host fields whose declared type is too loose, so I cast them to r.Camera2CameraImpl. In the same way, composeView.O is cast to d4.x_2 and the semantics owner to k4.SemanticsOwner. The conditions on k0 equal to 2 and to 4 stay exactly as they are.

Elsewhere in the project, similar library work is handed on in the same spirit. withTransaction, for example, now defers to room-runtime. Nothing in this file depends on that, but it fits the direction. I should also check that nothing else still creates the kind-26 cancel task expecting this file to register it, since the worker now does that itself.

Tests should pin down the outcomes of the constraint-tracking path: a missing or empty class name, a delegate that cannot be created, a missing work spec, and unmet constraints each complete the future with the right result, and a cancelled future is left untouched. A RuntimeException or Error thrown inside the step must reach the caller unwrapped. Kind 8 must cancel the job only when the future is cancelled. Kind 9 must notify the listener once, with the channel name. Kind 10 must run the runnable while Factory's event lock is held, which a test can observe by checking Thread.holdsLock from inside the runnable.